Tapping the pay button on the party fee payment screen without choosing a payment method shows "暂不支持现金支付", which suggests cash was picked. It should instead prompt "请选择支付方式！", and show that message once, so users know they must pick WeChat, Alipay or another method.

The click handler in PartyFeePayActivity calls getPayWay() separately in each branch. When no checkbox is ticked, the result probably lands in a branch that reports cash as unsupported. I will read the pay way into a local once and make the "nothing selected" case show the choose-a-method prompt. There are other problems on the way to that check. `money` is filled from getPayMonth() instead of getPayMoney(), so the amount check reads the wrong value. paymentStatus() also reads calendarStart and calendarEnd without a null check, and one date branch returns false with no message. I'll guard the nulls and add the missing "缴费日期异常" toast. I'll also compare editMonth as a string, since Integer.valueOf can throw on odd input.

The test should record ShadowToast.shownToastCount() before the click. It should then check that the latest toast is "请选择支付方式！" and that the count went up by exactly one, so no duplicate or leftover toast slips through.